The public `shareFBLink` method in `GaeaGameShare` names its share-link parameter `UsShareUrl`. That name starts with a capital letter and suggests the link is US-only, which is not so. It should read as an ordinary generic share URL in the signature, Javadoc and comments, so callers aren't confused.

Right now `shareFBLink(Context, String UsShareUrl, IGaeaCallbackListener)` takes a string and passes it straight to `GaeaGameFBShare.shareLink` when `com.facebook.katana` is installed. Otherwise it shows the `fb_uninstall` toast. The parameter name breaks Java's lowerCamelCase convention, and the "Us" prefix hints at a region limit that nothing in the method enforces. The Javadoc `@param` and the inline note about the missing null check both repeat the odd name. I'll rename it to `shareUrl` everywhere it appears inside the method: the signature, the `@param` tag, the comment and the `shareLink` call.

Java parameter names are not part of the call contract, so callers elsewhere need no change. The method's behaviour stays the same, including the unchecked null or empty URL that the comment points out. No new test is needed. Compiling and running the existing share path is enough, and other files can probably be left alone.